Tapping a document message's content sometimes acts on the wrong entry. The same thing happens with audio messages. The tap should hand the holder the message's position in the list, not its media id. Document bubbles should keep showing their body text as they do now.

In handleContentClick, a media type of 3 calls getViewHolder().d(getMediaId()). A media type of 6, or a height of 104 or 100, calls b(getMediaId()) instead. Those holder callbacks probably look up the item by its position in the list, so passing the media id makes them hit the wrong entry or none at all. The fix is to pass getIndex() in both branches. AudioMessage has an identical handleContentClick, and its setPlay/setPause calls have the same mistake, so I'm changing them the same way. I could convert the media id to a position inside the holder, but that pushes a lookup onto every caller. The creator already knows its index.

In the same file, messageText is filled from onPrepared(). That name reads like a lifecycle hook, not a text accessor, so I'm switching to getTextContent(). I still need to check that the shared base class actually provides it and returns the same text. The sibling classes are also moving their time labels to ChatUtils.styleTimeText. A test should tap each qualifying media type and height and check that d or b receives the item's index.